Several data-access methods have names that say the opposite of what they do. countByKey deletes a bookshelf row, deleteBooks saves books, updateBooks inserts categories, and deleteBookById wipes every category. Callers read these names as the truth and misuse them. Rename them to match their real behaviour, with no change in behaviour.

The DAO comments already say what each method really does. getBookFormat deletes the bookshelf row for an id and returns the count removed. deleteBooks writes the given books to the bookshelf. updateBooks inserts category rows. deleteBookById deletes every category row, ignores its argument and always returns 0. In the sync manager this reads as nonsense: the category sync "deletes books by id" and then "updates books", and the shelf sync "deletes" the items it has just fetched. countByKey on the repository is really a delete. Only the names are wrong, so I rename rather than change any logic.

The new names are deleteBookshelfBook, saveBookshelfBooks, insertCategories and deleteAllCategories. They have to change in BookDataSource, in ProviderDao, in BookstoreRepository and in every caller: the readers, BookCopyTask, the delete listener's doc comment, and the tests. The category loop still calls a delete-all once per category, which is redundant but harmless, and I leave it alone. The tests should still confirm that deleteBookshelfBook returns 1 and removes the row.